The log sync screen still starts its request through a custom main-thread scheduler and a `fetchLogs` call. The rest of the app is moving to RxAndroid's main-thread scheduler and the service's `getUser` endpoint. This class should match them, so it builds against the current service and delivers replies on the UI thread like its siblings.

Today the request path in `LogSyncManager` does five things. It bumps `requestSeq` and captures the session key from `AppUtils.capabilities`. It builds a `LogSyncCallback`, then calls `ApiProvider.getService().fetchLogs()` with `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.get())`. Finally it registers the callback with `d`. The sibling presenters and fragments are dropping the `rx`/`threading` `MainThreadScheduler` wrappers in favour of `AndroidSchedulers.mainThread()`, and they now call `getUser()` on the service. That points to `fetchLogs` and the old scheduler import probably no longer resolving. Keeping a private wrapper alive for one class would only split the codebase.

I keep everything else as it is: the sequence counter, the session capture, the io subscription and the `d(callback)` registration, so stale-reply handling and disposal behave as before. I still need to check that `LogSyncCallback`'s observer type accepts whatever `getUser()` emits, and that no other caller still depends on `fetchLogs`. A test should pin three things: the callback runs on the main looper, each call issues exactly one request, and a reply carrying an older request id or session key is ignored.